The offline-data response in OfflineDataManager flags "local offline data exists but cannot be uploaded" with a bare literal 10023. Screens elsewhere compare against that same literal, so the code's meaning is hidden and the producer and its readers can drift apart. It should be one named, shared sync error code.

Right now, when a cached item exists but the data can't be uploaded, OfflineDataManager logs OFFLINEDATA_ERR, sets the code on osaAppOutputSResp to String.valueOf(10023), and returns the response wrapped in a cached Observable. MonitorContentDayFragment and SpoHeartReportActivity take their error path when they see the same literal. Nothing ties the producer to those consumers except the three copies of a magic number. Other sync code also passes raw codes such as 10020, 10024, 10027 and 10028, so I'm bringing all of these into a single SyncErrorCode holder, not renaming just this one site.

Here I'll use SyncErrorCode.OFFLINEDATA_ERR inside the existing String.valueOf call. The constant has to stay exactly 10023, since the code still goes out as a string and the screens compare it as a string. Outcomes don't change. A test should check that when the item is non-null the response code equals the string form of OFFLINEDATA_ERR, and that this matches what both screens check for. Other places that still hardcode "10023" probably need a search.